When a user picks 高德地图 (Amap) to navigate to a POI, the destination name goes into the route URI unencoded. Names containing spaces, "&" or similar characters change how Amap parses the query. The name should be carried intact so the destination label is correct.

Right now MapAppLauncher builds the Amap route link by concatenating the raw `name` after `dname=`, then handing the whole string to `Uri.parse`. The existing comment already admits the problem. A space or "&" in the name is not escaped. An "&" would end the `dname` value early and start a bogus parameter, and the trailing `dev` and `t` could be misread. The fix is to run just the name through `Uri.encode` before concatenating. Encoding the whole string instead would escape the separators too. The coordinates are numeric, so they can stay as they are. Once the name is encoded, the warning comment no longer applies and should go.

Encoding the name also percent-escapes non-ASCII characters. So the PoiActivityTest expectation for 天安门广场 has to become the UTF-8 percent-encoded form, and `getData().toString()` will return that. The test should pin that exact encoded string. The other map choices probably deserve the same check later.